When editing a policy's attributes, the volume pool field is a plain editable box. It never shows the pools that the server actually has for the chosen storage unit, so users have to type a pool name from memory and can easily get it wrong. The field should list the server's pools for the selected storage unit, or all pools when any available unit is chosen. Whichever pool the user picks should be sent with the policy when it is saved.

Right now EditAttributesPanel builds volumePoolBox as an ordinary JComboBox, sets it editable, and hooks changeListener in as an action listener. Nothing ever fills it from the server. The panel already gets a volumePoolProvider, which goes to super, and BackupPoliciesManager can now ask the server for the pools of the storage unit selected in an editor. What is missing is a combo that asks for that list when its popup opens. So I am switching the field to the VolumePoolComboBox that EditSchedulePanel's destination panel also uses. I build it with the panel itself as storage-unit selection provider, plus getView(). I make it package-visible so a test can reach it. It reports edits through addAttributeChangeListener rather than as an action listener, so the dirty tracking stays intact. I drop the explicit setEditable(true) because the combo probably handles that itself; I still need to confirm that.

Building the combo in a field initializer calls getView() after super(view, volumePoolProvider) returns but before the rest of the constructor body runs. I need to check that the view is already set by then, or that the combo only uses it lazily. The edit-dialog path has to pass the manager as the pool provider instead of null. The test should open the popup in a realized dialog, expect the server's two pools, pick the second, commit, and check that the pool query went out and that "-pool DataStore" was sent.